Three parts of the VelteFen SDK do not behave as callers expect. When readTravel is given an NFC tag, the tag is ignored and the read still goes through the APDU callback. The three health-code queries (readAgedQrCodeGetHealthy, scanCodeGKMProvinceHealth, scanCodeProvinceHealth) stay silent when their start fails, so the caller gets no callback at all. setUnionpaySn never reads the terminal's SN, even when the system info contains one. A tag should be read directly, a failed start should reach the caller with its code and message, and the SN should be picked up.

In VelteFenSdkImpl, the readTravel overload that takes a tag upper-cases the document number. It then calls TravelCardReader.startTravelRead with velteFenReadCardCallBack whether a tag was passed or not. A caller who hands over a tag therefore gets a read driven through the APDU callback. I want to branch on the tag instead. When the tag is non-null, the read goes to startNfcRead with that tag. When it is null, the existing callback path stays. This keeps the no-tag behaviour as it is and gives the tag a real effect.

In the three health queries, the start listener's onFailed bodies are empty, so a failed start produces nothing for the caller. The query that passes its failure on already calls onFailed with ErrorMessages.getMessage(errorCode). I will use that same call in all three. I am not inventing a separate message for them, so every query reports a failed start the same way. Its stale "unlike the QR-code variants" comment also has to go.

setUnionpaySn gets the system info from AppHelper.getBaseSysInfo and runs it through Gson into an org.json JSONObject. Gson probably cannot fill a JSONObject's internal map by reflection. The later getString("SN") then throws, which ends in -13004 and clears customSn even when the SN is there. Parsing the string with new JSONObject(baseSysInfo) is the plain fix. A missing "SN" key still throws into the same -13004 path, so that edge case is unchanged.

The tests need to pin down each of these. For readTravel, a tag plus an APDU callback should give "start" then "-93002", and the callback should never receive an APDU. For the health queries, with no SDK server present, each of the three should report "-1 操作失败" exactly once. For setUnionpaySn, I set AppHelper.baseSysInfo to a JSON string with a 20-character SN. customSn should then become its last 17 characters, and the listener should have recorded "-13004" then "-13009". I reset baseSysInfo to null afterwards so the other tests are not affected.